An incoming call invitation pushed to the device does nothing: nothing ever handles the push, so the phone never rings. The call screens depend on the caller and room details that the push should supply. Once the device rings, the callee should see who is calling and be able to accept into the right room. When they decline an audio call on the ringing screen, it should be rejected for the caller, and the missed entry in the call log should call back by voice, not video. Calls are a core feature, and today they only work when the push step is faked.

Today the callee's test for accepting a call skips the real incoming path. It writes "roomID" and "fromuserID" into "MyPref" and calls CallNotificationActionReceiver.onReceive with a RECEIVE_CALL action and an "audioCall" bundle. That hand-built state stands in for what a push ought to produce. The test passes, but it proves nothing about a real push, and there is no Firebase messaging service in the app to produce that state.

The fix is a FirebaseMessagingService subclass, MyFirebaseMessagingService. In onMessageReceived it ignores any message without "callType". It copies "fromuser", "fromuserID", "profilepic" and "roomID" into "MyPref", where the call screens already read them. It also stores "friendname" and "friendphoto", because the dialler logs the call under those. It then copies the message data into a Bundle and starts HeadsUpNotificationService as a foreground service with that bundle under "data". One value needs care: the call screens read "isConferenceCall" as a boolean, but push data is all strings. So I put it back with Boolean.parseBoolean, which gives false when the key is missing. I keep the service thin and hand the ringing to the existing notification service rather than building the notification here. The service still needs registering in the manifest for the messaging intent, and I need to check that.

The second gap is the decline path. AudioDialerActivity extends VideoDiallerActivtity and inherits its addCallToDB. I expect the declined call is probably logged as a video call, so calling back from the log would dial by video. Changing the base class would affect real video calls. A narrow override in AudioDialerActivity fits better: it sets setIsVideoCall(0) and then defers to super.

For the tests, I want to drive the same path a real push takes. A private ring() helper builds a "com.google.android.c2dm.intent.RECEIVE" intent with Ravi's details and passes it to handleIntent on the built messaging service. Going through handleIntent rather than calling onMessageReceived directly exercises the RemoteMessage parsing too. The helper then picks up the started HeadsUpNotificationService intent, starts that service, settles, and returns its last foreground notification.

The accept test applies the notification's contentView to a FrameLayout. It checks that content_title reads "Ravi", clicks accept_call, and idles the main looper. From there the existing assertions take over: JitsiImmediateConnector starts, and the Jitsi room is titled "1002_777111". This replaces the pref writes and the receiver call, so the Bundle, Context and receiver imports go.

After stubbing the server calls below, the decline test adds Ravi as a one-on-one chat. The ringing screen or the log probably looks the contact up there. It also stubs "sendreceivedstatus" and "rejectthecall". It sends the notification's fullScreenIntent and builds the AudioDialerActivity that starts. It checks that contact_name_call shows "Ravi", then clicks button_call_disconnect. The rejectthecall request body must have "to" equal to "1002". Finally it opens NotificationCenterActivity and clicks call_btn on the first row of recycleview_notif_center_calls. The started intent must target OutgoingAudioCallActivity with "friendname" set to "Ravi". That final check pins down both the audio-call logging and the caller's name carried through from the push.